When an agenda edit and an options change are both waiting to go to the tablet, only the last one is kept. The other is silently dropped. A second agenda edit also sends the wrong base version. Every pending change should go out together, based on the version the tablet actually holds, so no edit is lost.

Right now `deAgenda` and `conOpciones` each build `saliente` from a fresh `JSONObject`. Changing the options after moving a person throws away the pending agenda. Moving after an options change throws away the options. There is a second problem with chained agenda edits. `base` is set to `agenda.version` of the copy being edited, which is already a local version. The `base` should stay the version the change first started from. I'll start each new `saliente` from `paraElD40()`, the copy of what is pending, and merge into it. For the agenda I keep any existing `base` through `optInt("base", agenda.version)`, so only the first pending edit fixes it. Options just overwrite their own key. The comments on both functions need updating to say this.

The test should pin down three things. After move plus options, the keys are agenda, base and opciones. A further `quitar` keeps base 4. It also keeps `contestar_sola` false, and the agenda reflects both edits. I'll also relax the `recargar` check in `AdministrarActivity`. A copy that arrives during a send is then loaded even if the send fails, because the pending options now survive alongside it. The activity test should check that the new person shows and the switch stays on.